CustomPagerTitleView overrides its parent's title-state callbacks under the unclear single-letter names `a` and `c`. It should override the selected and deselected callbacks by their readable names, so the tab title still turns fake-bold when selected and plain when deselected.

Right now CustomPagerTitleView overrides `a(index, totalCount)` and `c(index, totalCount)` from SimplePagerTitleView. Each one calls super and then sets the paint's fake-bold flag: off in `a`, on in `c`. From the comments, `a` is the deselect path and `c` is the select path. The same rename is happening across the project, and the Toutiao banner's SDK imports and builder calls are getting readable names too. So the parent class probably now exposes `onSelected` and `onDeselected`. If it does, the old `a`/`c` overrides would fail `@Override` or would quietly stop being called. I still need to confirm the exact signatures in the updated SimplePagerTitleView.

I'll rename the two methods to `onDeselected` and `onSelected` and keep their bodies as they are. The order matters: super runs first and the fake-bold flag is set after it returns, as the comments say. I'll change the comment that points to `c` so it names `onSelected`. A test should select and then deselect a tab and check that `getPaint().isFakeBoldText()` is true after selecting and false after deselecting.